The loading indicator on the emails list disappears as soon as a request starts, before any emails arrive, so users briefly see an empty list with no sign that loading is still going on. When a request fails, the caller never gets a result. The indicator should stay visible until results or a failure come back, and failures should yield an empty list.

In EmailsListDataSource, each branch launches a coroutine that fetches, parses the response on Dispatchers.Main and hands the list to callback. After the branches, progressCallback(false) is called unconditionally. Since the coroutines were only launched, that call runs right away, long before any response comes back. The catch blocks also just log with Timber.e, so on an exception callback is never invoked. The caller may then keep waiting or show stale state.

I'll move progressCallback(false) into each coroutine, right after callback(list) on the main thread. In each catch block I'll switch to Dispatchers.Main and call callback(emptyList()) followed by progressCallback(false), so every outcome ends both the data wait and the spinner. The last top-level if has no other branch. When nothing is requested there, I'll add an else that hides the progress at once. Otherwise the spinner would never clear in that case. Tests should check three things: progress is not cleared before the result is delivered, failures deliver an empty list and clear progress, and the no-request path clears progress immediately.